In the deep-link demo fragment, the view model subscription for the bottom sheet casts `sheet` to `MvRxView` before calling `postInvalidate()`, even though `sheet` can probably already be called that way. Drop the redundant cast and the import it needs, with behaviour unchanged.

Right now the subscribe callback on the view model created for `sheet` runs `(sheet as MvRxView).postInvalidate()`, and `com.airbnb.mvrx.MvRxView` is imported only for that cast. `sheet` is already passed as the owner to `subscribe(sheet)` and is used for `requireActivity()` and `_fragmentArgsProvider()`. So it is most likely statically typed as an MvRx view already, which makes the cast a no-op that the compiler probably flags as useless. I should confirm the declared type of `sheet` before calling `postInvalidate()` directly.

The fix is to call `sheet.postInvalidate()` and remove the `MvRxView` import, since nothing else in the file seems to use it. I will check this with a build. The invalidation path does not change, so no new test is needed. An existing check that state changes still redraw the sheet would cover it.